The booking date helper's start-of-day and end-of-day are the wrong way round: asking for the start of a day gives its end, and asking for the end gives its start. Booking date ranges built on them are inverted. Each should return what its name says.

Right now `Calendar.startOfDay()` passes the local copy of the calendar's time to `TimeUtils.setEndOfDay`, and `Calendar.endOfDay()` passes it to `TimeUtils.setStartOfDay`. The names and bodies are crossed, so any range built from "start of day" to "end of day" runs backwards. Both helpers build a fresh local calendar from `time`, so the caller's instance is not touched. `addDays` is different: it mutates and returns the same calendar, as its doc comment says, and that stays the same.

Besides swapping the logic, I am turning these member extensions on the object into plain functions that take the calendar as an argument. Member extensions declared inside an object are awkward to call from outside, and the call site reads less clearly. I am switching to `TimeUtils.startOfDay` and `TimeUtils.endOfDay`, and I still need to check that those exist with the expected behaviour. Every caller that uses the extension syntax has to move to `GlBookingDateHelper.startOfDay(cal)` and the other new call forms. Tests should check that the start of day is local midnight and that the end of day is the last moment of that same local date, and that the input calendar is left unchanged. They should also check that `addDays` rolls correctly across a month boundary.